In the Bafang CAN device discovery path, the local flag that records whether a scanned address is already in the found-devices list is named canRegis, which suggests the opposite of its meaning. Rename it so the dedup check reads correctly, with no behaviour change.

When AppUtil.isBafangCan accepts a scan result, the code walks mBafangBluetoothDevices comparing addresses. It sets canRegis to true and breaks on a match, and only when canRegis is still false does it add the device and log onDeviceFound. So canRegis really means "this address is already in the list". That makes the condition "if not canRegis, register" read backwards. The comment above already says each address is reported once per service lifetime. The logic is correct; only the name misleads.

I'm renaming the variable to alreadyFound and keeping everything else as is: the explicit Boolean type, the loop, the break and the branch. A rewrite to something like an any-by-address check would be tidier, but it widens the change past a naming fix, so I'm holding off. Behaviour stays the same, so no new test is needed. An existing check, if one exists, should still show that a repeated address adds nothing and logs nothing.